The ensemble run mode has two problems. First, when no suite size is given, the default size is worked out from the raw number of samples, duplicates included. The suite is then chosen from the distinct samples, so a file with repeated runs makes the default bigger than what is actually available, and the run fails with a bad request. Second, naming a ranking function that does not exist only logs an error and returns as if the run succeeded. That error should fail the run.

In EnsembleMode the samples are read into a LinkedHashSet, which drops duplicate runs. But getSuiteSize is given sampleEvents.size(), the raw list count. So the default size grows with the duplicates. It is then compared against samples.size(), the deduplicated count. When that check finds the size larger than the number of samples, it logs an error and halts with ExitCode.BadRequest, even though the user never asked for a size. The fix is to base the default on samples.size(). An explicit "--size" still goes through the same comparison against the distinct count, so an over-large request is still rejected.

The missing ranking function is a separate problem. When rankFunc is null the code logs and returns, so the process ends normally and callers cannot tell a failed run from a good one. I will throw TorrotroException with the same message. That surfaces the error through the normal failure path instead of inventing a new exit code.

For the test, I want samples.json to hold five copies of a login/logout run plus one login-only run, which is two distinct samples. Running with "-a brute-force --iterations 5" and no "--size" must exit 0. The written ensemble.json must then hold one entry, which pins down the default derived from the distinct count. A second call with "--ranking-function noSuchFunction" must throw TorrotroException.